NewProjectDialog still reaches the running application through `App.instance`, but the app's global accessor is now `App.currentInstance`, which other dialogs such as NewGroupDialog already use. The dialog should follow the same accessor so it keeps compiling and behaves consistently with its neighbours.

NewProjectDialog reads the app object in three places. `enterInputMode` uses it to post focus and the keyboard through the application handler. Name validation uses it in two spots: when the name is the literal "save_to_simple_ply", and when `areEqual` reports a duplicate. In each case a null app means returning without a toast or keyboard. All three still say `App.instance`, while NewGroupDialog already reads `App.currentInstance`. The dialog needs to use the same accessor.

I only swap the field name at those three sites. The null checks and early returns stay as they are, so a missing app still silently rejects the name and still skips the keyboard. I also update the Javadoc on `enterInputMode` so it names the field that is actually read. Keeping a fallback to the old name is not worth it, since probably nothing assigns it anymore. I still need to grep the project for other `App.instance` readers. A test should check that a reserved or duplicate name is rejected both with and without an app instance.